In the stocktaking edit screen, voiding ("作废") an unhandled count currently deletes the record entirely, so the count is gone from history. Voiding should instead keep the record, mark it voided, and show it under the voided filter with a voided stamp and no remove action. This keeps an audit trail of what was counted and cancelled. Stock levels must stay untouched.

Today, after tapping tv_remove on an unhandled count and confirming, the "作废成功" toast appears and the stockChecks table ends up empty. The SKU stock stays at 10, which is correct, but the count record itself disappears. Voiding is meant to be a status change, not a deletion. So the server-side void should set checkStatus to "2" (which I take to be the voided state) and keep the row, and the stock must still not be adjusted. Flipping the status is better than deleting plus keeping a separate log, because the list screens already filter by status through the tv_pur_state popup.

On the client, the voided filter entry (tv_pd_state_yizuofei in CommonDialogUtils.mCirclePop) needs to list these records. Opening one should show the iv_order_state stamp and hide tv_remove, so a voided count can't be voided again. I'm renaming the test to match this. It checks that checkStatus equals "2", that stock is unchanged, and that in the voided view the stamp is visible and the remove button is gone. The adapter or detail code that picks the stamp image by status probably needs a look too.